The invite-VIP pendant in the chat screen is shown and hidden by toggling the visibility of its parent container instead of the icon view itself. This also hides or shows anything else inside that container. Visibility should apply only to the pendant icon, consistent with the other screens being cleaned up the same way.

In RedPackageCallback, once the InviteVipPendent response arrives, the code computes `visible` from the success flag, a non-null pendent, `pendent.visible`, and whether the activity is still alive. It then casts `ivInviteVip.getParent()` to View and sets that parent's visibility. The cast assumes the parent is a View, and whatever else sits in that wrapper is hidden along with the icon. The icon is the thing being controlled, since Glide loads into it and the click listener attaches to it, so its visibility should be set directly on `ivInviteVip`.

The same parent-visibility pattern is being replaced across several screens (PageChangeListener, DialogGiftFragment, SquareMainFragment, RelationshipListFragment, MyAlbumAdapter), so I'll apply the same fix here. The parent's visibility in the layout still needs a look: if the wrapper were ever GONE, the icon would stay hidden even when `visible` is true. A test should check that the icon's own visibility follows `visible` in both directions.